In the view model, the parameters of `addToWatchHistory` are misleadingly named. The third is called `logo` and the fourth `timestamp`, but callers pass the stream URL and the playback position. Named-argument call sites read wrongly, and the code invites mistakes. The parameter names should match what is actually stored. Separately, the DNS mode setup in `init` uses a needlessly verbose fully qualified reference.

`addToWatchHistory` takes `name`, `logo`, `timestamp` and `duration` and forwards them positionally into `WatchHistoryItem`. Judging by how the values are used, the third slot probably holds the playable URL and the fourth the resume position, not an image and a wall-clock time. I want to rename them to `url` and `position` so the signature describes the data. Positional forwarding means behaviour is unchanged, but I still need to check `WatchHistoryItem`'s own field order so the names line up with its fields. I also need to find any callers that use named arguments `logo =` or `timestamp =`, since those will stop compiling and have to be updated. The replace-by-id, newest-first and cap-at-50 logic stays as is.

In `init`, `app.iptv.conn.NetworkConfig.setDnsMode` can use the short `NetworkConfig` name. This depends on the file already importing it or being in a package where it resolves, which still needs a check. A test would assert that a stored history item keeps the given URL and position in the right fields.